The points update call in Diamonds builds its request through an opaque class, g_2, with a bare integer method code and a comment explaining what "1" means. Home has the same pattern. The request code should read clearly, with the HTTP method and request type obvious at the call site.

Right now Diamonds puts "puntos" into a JSONObject and builds a g_2 with method 1, the URL Home.apiUrl + "/persona/actualizar", the JSON body, and the DiamondsConfigLoadListener and DiamondsConfigErrorListener singletons. It then queues the request via Aplicacion.b().a. Only the "// method 1: POST" comment tells a reader what the 1 means. Home uses the same class with 1 and 0 for POST and GET. Since g_2 is probably a JSON object request type, I'll use Volley's JsonObjectRequest with Request.Method.POST. The constructor takes the same arguments and probably keeps the same behaviour, so the comment can go. I'll leave the listeners and queueing untouched and won't wrap this in a new helper, because a direct swap is clearer.

Home needs the same change for "/persona/nueva" (POST) and "/persona/obtener/" (GET, null body). Other call sites still need a check for any remaining g_2 imports. I also need to confirm the listener classes fit Volley's Response.Listener<JSONObject> and ErrorListener types. A test should verify that the update goes out as a POST to /persona/actualizar with "puntos" in the body, and that the listeners still fire.